When I build a ModEPSBearerCtxtRej through one of its full constructors and pass an NBIFOM container or extended protocol configuration options, those elements are silently dropped from the encoded output until I also set the extension flag by hand. Passing a null byte array to the raw-bytes constructor wraps it in a container instead of leaving the field empty. Reusing an instance for decoding can also carry values over from an earlier message. Constructor arguments should be encoded as given, and each decode should start clean.

Right now the full constructors of ModEPSBearerCtxtRej assign nbifomContainer and extProtoConfigOpts but leave mV13ExtPresent false. The XER encoder only writes nbifomContainer when it is non-null and mV13ExtPresent is set, and the comment there admits the constructors don't set it. So whatever a caller passes in vanishes on encode. The byte[] overload also always calls new NBIFOMContainer, even for a null array. That produces a non-null container that I expect would then be encoded, which is wrong. I'll set mV13ExtPresent in both constructors from whether either V13 field ends up non-null, after the field assignments. For the byte[] overload that means testing the wrapped field, and I'll map a null array to a null field. I'd rather fix the constructors than make the encoder drop the flag check. The flag still matters when callers fill fields by hand or decode, and the sibling message classes use the same flag convention.

In decode, the method currently starts reading esmCause with no reset. A reused object can keep stale optional fields and a stale true flag, so I'll call init() and clear mV13ExtPresent first. The other ESM messages get the same treatment for their mV10/V11/V12/V13 flags. Tests should pin down a round trip through each constructor with only one V13 element given, the null byte array case, and decoding a message without V13 IEs into an instance that previously held them.